Compose screens across the app refer to string and drawable resources through imported flat class names such as R$string and R$drawable from the common, base and widget modules. These are not the normal way to reference Android resource classes, and they are hard to read. We want every reference written as the standard nested form, fully qualified by the owning module's package, so each resource's module is clear where it is used. What the screens look like and do must not change.

ShieldOffHoursDialogContent resolves two strings, shield_off_hours_desc for the description text and ok for the button label. It does this through an imported com.landaza.common.R$string. The same import pattern appears in TransferScreen, EmptyStateKt, FeatureHubDialogsKt, WithdrawScreenKt and probably more files. Some of them also import R$drawable from com.landaza.base or com.landaza.widget. The dollar form names the nested class by its binary name. Kotlin and Java sources normally write R.string.x after importing the module's R class.

I'll write each use fully qualified, for example com.landaza.common.R.string.ok, and drop the R$ imports. I won't import the R classes instead. Several files pull resources from more than one module (common together with base or widget), and each module has its own class named R. Imported, those would clash, so full qualification keeps the source module visible at every use. The referenced IDs stay the same, so the Composable calls, including the ones that pass an ID straight to TitleBar or AsterTopBar, keep their arguments. The bitmask and slot arguments are untouched.

I still need to check that every string and drawable used exists in the module whose package I write. Any R$ import left in the remaining files must go too. A screenshot or compose test of this dialog should confirm that the description and the OK label still render from the same resources.